Several classes this viewmodel depends on live in single-letter packages such as G4, L6, P4 and T6. That makes their purpose and ownership hard to tell. They should move into descriptive feature packages, and this viewmodel needs to keep compiling against their new locations.

This viewmodel in com.app.nobrokerhood.viewmodels imports DiscoverTicketRepository from G4, TagCountRepository from L6, CarouselHelper from P4 and NoticeBoardRepository from T6. These classes are moving into named packages: app.discover, app.altedor, app.approval.composables and app.noticeboard. The old imports will stop resolving once that happens. The class names stay the same, so only the import paths have to change here, and the code that uses these types should not need touching. Other imports, such as H4.SelectedApartmentStore, L4.AppPreferences, M6.HomeMenuFabHelper, N6.SingleLiveEvent and Oe.UserSessionTracker, are not part of this step, and I leave them alone.

Other files that import these four classes probably need the same update, so I will search the project for any leftover references to the old packages. CarouselHelper landing under approval.composables is an odd fit for a carousel utility. I will confirm that this is really where the class now lives. No behaviour changes, so a clean build plus the existing tests for this viewmodel is the check that matters.